The handler for the sales car-order list tells success from failure by the bare literals 103 and -103. RequestFactory posts these same codes for the order-list request, so the two can drift apart silently. I want a single named source for these message codes, shared by the request side and every order-list screen.

Right now CarOrderList4SalesActivity's handler switches on msg.what. On 103 it binds the page when msg.obj is a List. On -103 it closes the submitting dialog and toasts the error when msg.obj is a BaseError. Nothing ties 103 to the request that produces it. The only link is a comment and the fact that RequestFactory happens to pass the same numbers. If either side changes, the screen stops reacting and nothing fails at compile time.

I'll switch on the named success and failure codes in com.alvedex.sales.net.Constants, which RequestFactory will also use. They must be compile-time constants, or the switch won't compile, and they must keep the same values. The manager, legal, need-help and general list activities need the same swap. The List and BaseError instanceof guards stay exactly as they are. A test should post a success and a failure message through RequestFactory's codes and check that this handler binds the list on one and shows the toast on the other.